Signing in fails when the email or password contains characters like "+", "&" or "#". An address such as "fan+cup…@example.com" with the password "goal+1&2#cup" does not log the user in. These users should be able to sign in normally. Registration has the same gap.

The login screen sends the typed email and password to the server. The credentials probably go out as form or query parameters without being encoded. If so, "+" reaches the server as a space, "&" splits the value into a new parameter, and "#" cuts off the rest. The stored email or password then no longer matches, and no AUTH_ID is saved. The likely fix is to encode each value where the request body or URL is built, rather than banning these characters in the form. Plus-addressed emails and strong passwords are normal input. I still need to look at which request class builds the login call and whether the register call shares that code. The register test needs the same fix for names with spaces and for "kick+off&1".

For the test, I want the whole path exercised against StandInServer. It should create an account whose email has "+" and whose password mixes "+", "&" and "#". It then types both values on the login screen, taps reg_login_but and lets the app settle. Finally it asserts that the AUTH_ID in SharedPreferences equals the user's id, and prints the screen if it fails. A nanoTime suffix keeps each email unique.